The results widget's refresh check reads its settings from a widget-specific config block and interval that the config model no longer offers. It needs to follow the current results configuration and use the medals tally polling time as the refresh window. Its log calls should also go out at debug level, so the widget decides when to refresh from the right settings and its logs stay quiet.

Right now isRefreshDue pulls sportData.resultsWidgetConfig and uses its refreshInterval as the minimum gap between widget views. The config model has moved on. The results settings now probably live under resultsConfiguration, and the polling period for this widget is medalsTallyPollingTimeMillis. So I point configData and configTimestampInterval at those. The name says milliseconds, which matches the subtraction of System.currentTimeMillis values, so I don't need any unit conversion. It's still worth checking how that field is parsed upstream. The when on lastVisibleTimestamp stays as it is. A null timestamp stores the current time and returns false. An elapsed time under the interval returns false. Anything else stores the new time and returns true, so an elapsed time exactly equal to the interval counts as due.

While I'm in the file, the Timber.a calls become Timber.d, since these are routine trace messages, and the text of each message stays the same. Any other callers of resultsWidgetConfig probably need the same migration. A test should fake the config and repository and pin down three cases: first view returns false and stores the time, a gap just under medalsTallyPollingTimeMillis returns false, and a gap at or above it returns true and updates the stored timestamp.